The hold-to-talk gesture's phase and outcome types currently sit outside HoldToTalk under dollar-sign names such as HoldToTalk$Phase and HoldToTalk$Outcome$Send. Every Kotlin caller has to import them with backticks and spell them the same awkward way: the chat input button, the assistant's dictation, and the gesture handling. This is noisy, easy to get wrong, and hides that these types belong to HoldToTalk. Callers should instead write HoldToTalk.Phase, HoldToTalk.Outcome, HoldToTalk.Outcome.Send, HoldToTalk.Outcome.TooShort and HoldToTalk.Outcome.Cancelled. The gesture's behaviour must not change.

HoldToTalk tracks a gesture through a phase field that starts as IDLE. Three methods use it. hint shows a cancel message while CANCEL_ARMED, and otherwise a countdown or a swipe-up hint. release always resets to IDLE. It returns Cancelled unless the phase was RECORDING, TooShort if the hold was under 1000 ms, and otherwise Send with the held time capped at 60000. tick returns null while idle or under 60000 ms. Past that it resets and returns Cancelled if cancel was armed, else Send(60000). All of these refer to types whose names contain dollar signs. That is why the Kotlin code needs backtick imports like `HoldToTalk$Phase` and `is `HoldToTalk$Outcome$Send``. It is unclear why the types were named that way. In practice it is just friction.

The cleanest fix is to make them real member types of HoldToTalk. Phase becomes a nested enum with IDLE, RECORDING and CANCEL_ARMED, in that order. Outcome becomes a nested interface that holds Send, TooShort and Cancelled as its own nested classes. In Java, a nested enum is implicitly static, and classes declared inside an interface are implicitly public and static. So no outer instance is captured, and Kotlin sees them as HoldToTalk.Phase and HoldToTalk.Outcome.Send. I considered keeping separate top-level classes with ordinary names like HoldToTalkPhase. I rejected that because the nesting says exactly what these types are: they belong to this gesture and nothing else uses them. Inside HoldToTalk the body just switches to the short names Phase and Outcome.Send. The logic of hint, release and tick stays the same.

The value semantics have to carry over exactly, because callers use Kotlin `is` checks and might compare with INSTANCE. Send keeps a single final durationMs. Its equals and hashCode depend only on that value, and toString prints "Send(durationMs=…)". TooShort and Cancelled each expose a static INSTANCE built in a static block. Their equals checks only the type, so a freshly built object still equals INSTANCE, which fits the constant hash codes. Their toString values stay "TooShort" and "Cancelled". I keep the constructors public so nothing that constructs them breaks. I also document durationMs: when HoldToTalk produces it, the value lies between 1000 and 60000, since release rejects shorter holds and caps longer ones, and tick sends exactly 60000.

Every caller needs updating. HoldToTalkButton and finishHoldToTalkButton hold a MutableState of the phase and branch on outcome. finishHoldToDictate in the assistant does the same. holdToTalkGestures sets talk.phase to RECORDING and breaks when it is IDLE. Each of these drops the backtick imports and uses HoldToTalk.Phase and HoldToTalk.Outcome.*. Since HoldToTalk itself is already imported, no new imports are needed. The old top-level dollar-named type definitions probably have to go, or the build will carry duplicate, confusing types. Any other references, including other `when` branches on Cancelled, still need a look.

Edge cases are mostly about keeping behaviour identical. release while idle still returns Cancelled and leaves the phase IDLE. A hold of exactly 1000 ms is not TooShort, because the check is held < 1000. tick at exactly 60000 ms ends the gesture. tick never returns TooShort. Callers that set talk.phase directly still work, because the field stays public and mutable.

A test should cover each release outcome: under 1000 ms gives TooShort, 1000 ms and above gives Send with the held time, a very long hold gives Send(60000), and a non-RECORDING phase gives Cancelled. It should also check that tick returns null before 60000 ms and the right outcome at or after it. It should assert that a new TooShort or Cancelled equals INSTANCE, that Send equality follows durationMs, and that the phase is IDLE after every terminal call.